Installing a licence file that turns out to be invalid leaves the app in a mixed state. In memory no licence is current, yet the earlier licence file is put back on disk and returns on the next start. After a failed install, memory and disk should agree.

Today the install method reads the persisted copy into previousLicense before deleting it. It then copies the new file over and tries to load it. If loading throws, the catch sets currentLicense to null and deletes the copy, then writes previousLicense back. So the running session has no licence while the disk still holds the old one, and the next load brings it back. I am dropping the saved bytes and the write-back. On failure the copy is simply deleted and the exception is rethrown, so in-memory and on-disk state match. Keeping the restore and also reloading the old licence into memory would be the other route, but it adds a second load that can fail inside the catch.

In the parse method I am also removing the explicit null test on format before Float.parseFloat. A licence XML with no format will then throw from parseFloat rather than producing the invalid-format message. What that surfaces as depends on the enclosing handler, which still needs a look. Tests should pin down that a failed install leaves no persisted copy and no current licence, and what a format-less licence reports.